The shared test base class is named JobTestBase. It describes the old "job" test grouping, not what the tests actually rely on, which is a local server standing in for the backend. Rename it so the name says what it provides, and bring every test that extends it onto the new name. Nothing in test behaviour should change.

New_RadioFragmentTest, like StartTest, SearchTest, AudioPlayServiceTest, the m_mine tests and many others, extends JobTestBase. Several of these use localserver.LocalServer directly, UserfeedbackActivityTest for one. That suggests the base class's real job is to set up and tear down the local server and related fixtures. The "Job" in the name tells a reader nothing about that. I am renaming the class to LocalServerTestBase rather than adding a second base and moving tests over one at a time. Two parallel bases would drift apart, and a straight rename keeps every subclass on identical setup.

Every subclass needs its extends clause updated, and its import too where it has one. The class is referenced in many test files, including some not in this set, so I should search the project for any remaining JobTestBase reference. WebActivityJobTest carries the same stale suffix, so I am renaming it to WebActivityTest at the same time. This is a rename only, and the existing tests are the check: they should pass unchanged.